The network interceptor code, and code near it, imports common library types under short, meaningless aliases such as k0, l0 and z0 instead of their real names. This makes the code hard to read and review. Plain imports would make each type clear at a glance, with no change in behavior.

Right now DRRequestInterceptor imports okhttp3.Interceptor.Chain as k0, okhttp3.Interceptor as l0 and okhttp3.Response as z0. It then implements l0 and overrides intercept(chain: k0): z0. Anyone reading it has to go back to the imports to learn that this is an ordinary OkHttp interceptor. The reason for the aliases is unclear. None of them avoids a name clash in this file, so I can drop them and use Interceptor, Chain and Response directly. I'm not wrapping or renaming anything else, because this is purely a readability fix.

The same pattern shows up elsewhere. DRNetworkHelper's requestInterceptor is typed as l0, and DocSearchViewModel uses a_2 for TypeToken and w0 for Dispatchers. I'll clean those up together, and I still need to check the other files for leftover aliases. Since only names change, compilation is the real check. It's probably also worth re-running an existing request test to confirm the headers still get attached.